The Mine screen reads like Java that was written in Kotlin syntax. It calls getMBinding() everywhere, it uses getLastClickTime()/setLastClickTime() helper calls for the click throttling, and it posts to the "SigOut" event without naming the payload type. Other screens, such as the forgot-password screen, are being moved to idiomatic Kotlin property access, and this fragment should read the same way. The behaviour must stay exactly as it is: the 800 ms per-view click window, the login/logout flow, the "SigOut" post of 1000, and the user name, avatar and balance display.

Today MineFragment reaches every view through getMBinding(): the about row, the rate-me row, the logout button, and all the fields that showUserName fills in. Each of the three click listeners follows the same throttle. It reads System.currentTimeMillis(), compares it against it.getLastClickTime(), accepts the click if more than 800 ms have passed or the view is Checkable, and then records the new time with it.setLastClickTime(currentTimeMillis). The time is kept per view, so each button has its own window.

The helpers in the utils package are moving from a getter/setter pair to a single lastClickTime extension property. The forgot-password screen already uses it as mBinding.tvRest.lastClickTime and assigns it directly. So the two old imports here have to become one import of lastClickTime. Every read becomes it.lastClickTime and every write becomes an assignment, with the same 800L bound and the same Checkable escape. I want the property, not a local wrapper that keeps the old names, so that all screens read alike and the old functions can go away.

For the binding, the base class probably exposes the binding as a Kotlin property now, since ActForgot uses mBinding and so does the SkitAdapter view holder. I swap each getMBinding() for mBinding. That covers the three listener setups, every line in both branches of showUserName, and the Glide into() target. It is mechanical, and none of the values change: "0 S币", the visibility flags, the isEnabled flags, and the account_login and account_login_out texts all stay the same. I should still check that BaseFragment really declares mBinding as something the fragment can reach. If it is a lateinit or lazy property, access before onCreateView would fail just as getMBinding() did, so the ordering is unchanged.

The logout path posts LiveEventBus.get("SigOut").post(1000). I give it the explicit type parameter Int. Without it, the generic is inferred loosely, and since the call is in Kotlin the compiler may not infer a type here at all. Int matches the payload 1000, and any observer of "SigOut" will probably observe it as Int too. That is worth a quick search, because an observer typed differently would still compile but cast badly at runtime. The key string stays exactly "SigOut".

There are a few edge cases. The first click on a view has no stored time, so the property's default has to make the difference exceed 800, just as the old getter did. I need to confirm that the property returns the same default. The Checkable short-circuit still lets checkable views through every time. The mBaseActivity and mContext null checks stay, so detached clicks still do nothing. showUserName still resets the hidden balance text, and it still truncates the balance with toInt().

A test should pin down a few things. Two clicks on the about row under 800 ms apart open the about screen once, and a click after more than 800 ms opens it again. The about and rate-me rows throttle independently. With no stored user, the login label shows and the balance is hidden. With a stored user, the name falls back from displayName to email to an empty string, and the balance shows as a whole number with " S币". Logging out posts 1000 on "SigOut" to an Int observer.